On a fresh install, or for a user who never finished onboarding, the app opens straight to the home screen of MainActivity. It should first send them to the profession screen to pick a job type and profession, so their profile and resume metadata start out filled in.

Today MainActivity.onCreate sets up the Db_Handler and then goes on to CleverTap, Firebase and the home list, whether or not the user has finished onboarding. ProfessionScreen already exists and records a PROFESSION_SET flag, and for e-mail logins it also sets USERNAME_SET, both in the shared preferences named after the package. So the launcher only needs to read those two booleans right after opening the database. If either one is false, it starts ProfessionScreen, finishes itself and returns early, before analytics or the list are touched. I check both flags, not just the profession one, so a half-finished onboarding also returns to that screen. I put the check in the launcher rather than making ProfessionScreen the manifest launcher, which would need its own skip logic on every start.

Existing tests that build MainActivity directly now have to mark onboarding as done first, or they will only see the redirect. A test should pin down that a fresh install makes MainActivity finish and start ProfessionScreen. It should also check that after proceeding with a job type and profession, the flags, the JOB_TYPE value and the stored profession are set and the home activity opens.